The heart-rate history read task is out of step with the rest of the sync code. It still calls the BLE command queue, the promise callbacks, the event bus, the Rx scheduler and the response observer through single-letter members that nobody can read. It also gets its API client from a different class than the neighbouring sync tasks and screens now use. As the shared APIs move to readable names, this task should follow them and use the same API client. It must keep behaving exactly as it does today: read heart-rate history, store it, notify the UI, upload the results and report bad data.

Today `execute` queues the history read with `queue.a(startTime, currentTime, CMD_TYPE_READ_HRMLX_HIS, listener, promise)`. It then chains `promise.g.a(errorHandler).a(successHandler)`. Both handlers count down the latch. The error handler also posts a `FamilyValue(4)` through `s.a.a.c.a().b(...)` and queues a `HeartRateUploadTask`. The success handler parses the record and posts `PendingHeartRateUploadTask` and `FamilyValue(4)`. `uploadWatchLog` builds a `WatchLogRequest`, subscribes on `i.a.f0.a.b`, and overrides `ResponseObserver.a`. None of those names say what they do.

HrvReadTask, which is changing in the same effort, already uses `cmdQueue.enqueue`, `promise.future.onError(...).subscribe(...)` and `EventBus.getDefault().post(...)`. I'll use the same calls here so both tasks read alike. For the scheduler I'll use `Schedulers.io()`. I'm reading `i.a.f0.a.b` as the I/O scheduler, which is probably right given a network upload, but I should confirm it before relying on it. The observer override becomes `onSuccess`. A wrong name there fails to compile because of `@Override`, so a mismatch can't slip through unnoticed.

The API client is the less obvious part. This file imports `net.api.ApiClient`, and another screen imports `d.api.ApiClient`. The sibling files are moving to `d.z.d0`, so I'll switch to that class to keep one client across the code. `ApiClient.convert(5, mInts)` becomes `d0.a(5, mInts)`, and `ApiClient.getService()` becomes `d0.a()`. The meaning of the name `d0` is unclear, and these two calls differ only in their arguments. I still need to confirm that the two-argument form really is the same "group every five values" helper. I also need to confirm that the no-argument form returns the service that exposes `uploadWatchLog`.

Behaviour has to stay the same on both paths. A failure still releases the wait, still uploads rows already stored, and still posts `FamilyValue(4)`. Success still posts the pending upload and the same event. Parsing depends on each map value being five ints, the rate followed by four timestamp bytes, lowest first. If the new helper splits the list any other way, every timestamp would come out wrong. The drop-everything-after-a-future-entry logic doesn't change.

A test should cover the following. First, that the two-argument `d0.a` call gives the same keys and five-element lists as before on a sample buffer. Second, that both the error and success callbacks count down the latch and post `FamilyValue(4)` on the default bus. Third, that the failure path still posts `HeartRateUploadTask` and the success path posts `PendingHeartRateUploadTask`. Fourth, that `uploadWatchLog` reaches the service and subscribes off the main thread. The rest of the project also needs to build against the renamed queue, promise and observer members.